In the swimming norms table, a discipline whose norms are timed in seconds and hundredths (label 4, "sek,stotinke") does not accept a valid value such as 12:75. The field is reset to 00:00 and a warning appears, so such norms cannot be entered. Values like this should be kept and saved to NORMA_VRIJEME without a warning, and each warning should match the time format of its field.

In the norm editing code for tabelaNorma2, the switch on the label sends case 3 to provjeraVremena4 and case 4 to provjeraVremena3. The validators are swapped. A seconds-and-hundredths entry is therefore checked as if its second part had to be a count of seconds, probably capped at 59, and 75 fails. The entry then becomes 00:00 with message(41) or message(42). The earlier block around the other table calls the right validators, provjeraVremena3 for case 3 and provjeraVremena4 for case 4, but its messages are the wrong way round. So message 41 pairs with provjeraVremena3 and message 42 with provjeraVremena4. I fix both places so that each case uses its own validator and its own message. I am not changing the validators themselves, because the first block shows they are correct once they are called for the right case.

The test sets LABELA_ID=4 for POD_DISCIPLINA_ID=1 and opens Norme with jButton57. It selects 25 m kraul for girls and 5. razred, then types "12:75" into myTable5. It checks that the cell keeps "12:75" and that OD_5_MIN and OD_5_SEC are stored as 12 and 75. It also checks that UcenikPodatci.poruke shows no dialogs. A minutes-and-seconds case probably deserves the mirror test later, rejecting a value like 12:75.